The playlist list misbehaves on updates. Passing an empty list does not clear the rows already shown, so stale entries stay visible. The position check also accepts an index equal to the list size, which is one past the last entry and can crash on lookup.

The update method copies the incoming entries and records their count as newSize. It then decides whether to clear and replace the stored items based on that incoming count. The real question is whether the adapter already holds rows that must go. Because the check looks at the input, an empty input skips the clear branch and the old items survive. So the branch should test items.size() instead. This matches the fix going into VideoAdapter and VideoListAdapter2, where the size now comes from the rows shown before rather than the new data. The clear branch still calls notifyItemRangeInserted(0, newSize). I should check whether that correctly reports the dropped rows when newSize is 0.

isValidPosition uses array.size() >= index, so an index equal to the size passes, and a later get would throw. The bound must be strict. Tests should pin down a few cases. Index size-1 is valid, while index size and -1 are rejected. An empty list rejects 0. An empty update after a non-empty one leaves items empty.